Throughout the widget code, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to see that this means private, app-only storage. The calls should state that intent by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change: the same preference files are read with the same defaults.

In this formatter the Gregorian and Hijri formatting paths each open preference files with a literal 0 as the mode. One file is the configure activity's file, for "local_number_format". The other is the sunset file, for "is_sunset_activated". The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. The same pattern repeats in DateText, PrayerScheduler, AnalogHijriWidget and HijriDateHelper, and probably in other classes. Fixing only this file would leave the codebase inconsistent, so I am sweeping every getSharedPreferences call that passes 0. I am not changing the calls in any other way.

I considered a shared helper or constant for the repeated file names, such as "me.evlerio.hijriwidget.HijriAppWidgetConfigureActivity". That change touches behaviour-adjacent strings, and the DateText comment warns that this name must match the configure activity's file. I keep this change strictly to the mode argument. Because MODE_PRIVATE is 0, the compiled behaviour is identical. The preference names, keys and defaults (false for the booleans) stay exactly as they are. Context is already imported wherever these methods take a Context parameter. No new test is really needed. The existing formatting tests should pass unchanged, which confirms the same files and values are read. I still need to grep for any remaining ", 0)" calls I missed.